The Robolectric test classes leave the app's refreshers running once a test finishes. Their periodic downloads can then carry into later tests and make them flaky or order-dependent. Each test in ReportGraphsTest and the sibling test classes should stop background refreshing when it ends.

Right now ReportGraphsTest, and the other Robolectric test classes that drive the app (LoginTest, SessionTest, ObjectsTest, ReportMapTest and so on), have no teardown. Any refresher the app starts during a test probably keeps its scheduled work alive afterwards. That work can then run against the next test's state or its fake server answers. The usual result is intermittent failures that depend on test order rather than on the code under test.

I'll give every test class a JUnit @After method that calls AppDriver.pauseRefreshers(). The helper itself is probably new in AppDriver, or needs checking there, and it has to pause all running refreshers. A shared base class or a JUnit rule would cut the repetition. A plain @After in each class is more explicit, though, and matches how these classes are written as standalone tests. Pausing must be harmless when no refresher was ever started, as in the login-only tests. A useful check is that running the suite in any order gives the same results.